The accessibility onboarding screen gets its settings intent from its own AccessibilityGuide helper. Keyboard automation is being brought together under a single manager, and this screen should use that same owner. Users who tap through should still land on the system accessibility settings.

EnableAccessibilityActivity does one thing. In initData it asks the AccessibilityGuide singleton for a settings intent and starts it. Nearby code is moving the same way. The accessibility service, the cover close listener, the save callback and the settings screen are all switching from AppAutomator or AppManager to KeyboardAppManager. If AccessibilityGuide stays here, it is one more separate owner of accessibility concerns. I'll ask KeyboardAppManager for the intent through getAccessibilitySettingsIntent instead. I'm not building the intent inline in the activity, because then the manager and the activity could drift apart on which settings page to open.

The new method has to return the same kind of intent the old guide returned. It should probably be the system accessibility settings action, along with any flags the old helper set. I still need to check that. Whether AccessibilityGuide has other callers, or can go away, also needs checking. A test should confirm that initData starts an activity with the accessibility settings action.